The error-type chooser fragment still uses generic, prefixed names for its lifecycle parameters and locals: paramLayoutInflater, paramViewGroup, paramBundle and localBundle. These make the code harder to read and out of step with Android conventions. I want clear, conventional names, with behaviour left exactly as it is.

In onCreateView the parameters are named paramLayoutInflater, paramViewGroup and paramBundle. The method only inflates R.layout.activities_apply_pay_for_choose_type into the container without attaching it. In onViewCreated the result of getNodeFragmentArguments() is held in localBundle. That value is checked for null and for naviDataKey, and if both checks pass the object stored under naviDataKey is cast to PayforNaviData and stored in naviData. The names are noise and do not match the framework's own inflater, container and savedInstanceState. The argument holder can simply be called bundle.

This is a rename and nothing else. I keep the null and containsKey guard as it is, along with the cast and the existing comment. That comment notes that naviData is only set when the key is present, and that callers must supply it for the description line. I don't restructure that guard here, because that would change behaviour and go past a naming cleanup. Every name I touch is a method parameter or a local, so no other file needs to change. The check is that the fragment still inflates the same layout and still reads naviData from its arguments.